The layout binding classes, such as the one for the teach activity and the puzzle template layouts, call and override members with unclear short names instead of the standard data-binding base-class API. The view-mapping call and the field-change override should match what the androidx data-binding runtime expects. Each layout, which declares no variables, should also say so when asked to set one.

Today the public constructor builds its bindings array through a helper called `n(root, 3, null, sViewsWithIds)`. The class overrides a method `s(Object, int, int)` that always returns false. Neither name lines up with the `ViewDataBinding` contract. That contract probably maps views with `mapBindings`, which also takes the `DataBindingComponent`. It also expects `onFieldChange(int localFieldId, Object object, int fieldId)`, with the local field id first, and an implementation of `setVariable(int, Object)`. So I switch the constructor to `mapBindings(bindingComponent, root, 3, null, sViewsWithIds)`, keeping the count of 3 that the comment explains. I turn `s` into a correctly ordered `onFieldChange` that still returns false. I add a `setVariable` that returns false, because this layout has no variables.

Simply renaming `s` would keep the wrong parameter order, so `@Override` would fail to compile against the base class. The same edit has to go into every `LayoutTemplatePuzzle*BindingImpl`. Any other binding still using `n` or `s` needs a look. A test should inflate the layout, check that the binding builds, and check that `setVariable` returns false for any id.